Across the app, layout parameters are built with bare integers such as -1 and -2 where the platform's named size constants are meant. In the conversation list fragment, the "no more / last updated" footer gets a width of -1 in three places. Readers have to remember that -1 means match-parent, and some call sites carry comments only to explain the numbers. The wanted outcome is layout code that states its intent through the standard named values, with no change in behaviour, so the sizing logic reads clearly.

In TMNewConversationFragment the footer is built from one of two inflated layouts (R.layout.S4 or R.layout.R4), or in the later load path. Its label is set to a relative "last updated" time, and then it gets a new LinearLayout.LayoutParams(-1, ImageUtils.dpToPx(78.0F)) before adapter.addFooterView. The -1 is MATCH_PARENT, so the footer spans the full width at a fixed 78dp height. Nothing is broken. The problem is readability: a magic number in a layout call makes the reader decode it, and the same pattern repeats across many files.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at all three footer sites. It's a compile-time constant with the same value, so behaviour is the same. I'm using the ViewGroup.LayoutParams form instead of LinearLayout.LayoutParams.MATCH_PARENT to match the other files in this sweep. This file probably needs an android.view.ViewGroup import if it doesn't already have one. FeedBackActivity and BroadCastActivity need that import added, so I should check here. I'm leaving the 78dp height and the footer logic untouched.

The same substitution goes through the other call sites: the chat adapter, the feedback and broadcast screens, the web fragment, the dialog content view, and the bulletin board's when branches. Those branches still compile because the constants can be used as match values. Some existing comments that explain the -1 and -2 values may become redundant, but I'm not removing comments as part of this. One literal, window?.setLayout(-1, -1) in FutureBaseDialog, is still left as is, and I need to decide whether to convert it too. Since the change is meant to be purely cosmetic, a test should only confirm that the footer still measures to full width at 78dp. A build that compiles cleanly is the main check.